Animation exposes several duplicate methods that only forward to another: draw forwards to paint, and isLastFrame and isFrameDone both forward to isFinished. Callers use the two spellings inconsistently. Settle on one name per operation across all call sites so the class has one clear API.

In ProjectileEffect, the effect draws itself through animation.draw. For type 1 it goes inactive once animation.isLastFrame reports true. Both are thin wrappers in Animation. draw simply calls paint with the same arguments. isLastFrame, like isFrameDone, just returns isFinished. getCollisionRect likewise only returns getBox. So behaviour cannot change if I point callers at the real methods, paint and isFinished, and then delete the wrappers. I keep the canonical names rather than the aliases because other callers, such as GameContext's hit marks, already use isFinished.

The wrappers can only be deleted once no caller uses them anywhere. StoneEffect, GameContext and ScriptVm's hero and enemy waits need the same renames, and the remaining files still need a search for draw, isLastFrame, isFrameDone and getCollisionRect. Because the bodies were pure delegation, a test only needs to confirm that a type-1 projectile still deactivates on its final frame and still renders each tick.